On a live TV channel that has a still-watching check (such as Kite Kids), the playback side already counts the viewer's idle time and tracks a prompting countdown. The player screen does not show that prompt or its countdown, and "Continue" does not reset the check. Viewers get no warning before playback stops and the page closes. The prompt should appear with the seconds remaining and tick down. "Continue" should close it, keep the channel playing and start the check over. If the countdown runs out, playback should stop and the page should close.

The playback view model already exposes an `inactivity` field in its state. `InactivityState.Prompting` carries `remainingSeconds`, and the other states include `Monitoring` and `TimedOut`. The channel player fragment, though, only collects the channel title inside its lifecycle block and otherwise relies on `listenToTVStillWatchViewModel`. Nothing ties the playback's own countdown to the idle warning dialog. I'll add another `launch` in the same repeat block. It maps the state to `inactivity`, applies `distinctUntilChanged`, and collects. On `Prompting` it calls a new `showIdleCountdown(seconds)`; on anything else it calls the existing `dismissIdleWarning`.

`showIdleCountdown` has to cope with being called on every tick. If `idleWarningDialog` is already set, it only updates `remainingSeconds` and calls `setCountdownText`. Otherwise it builds a `LiveTVIdleWarningDialogFragment` with a `remainingSeconds` argument and shows it on `childFragmentManager`. It does that only when the manager's state isn't saved, so a tick arriving after the state is saved doesn't crash. The next tick tries again, because the seconds change and the distinct filter lets it through.

For "Continue", I'll register a fragment-result listener on `childFragmentManager` for `live_tv_idle_continue`, scoped to `viewLifecycleOwner`. It submits `LiveTvPlaybackEvents.UserInteraction.INSTANCE`, so the decision stays in the view model rather than the dialog. I still need to confirm the dialog posts that key. The reducer also needs a change. The idle monitor ignores user activity while it counts the prompt down, so a bare interaction would move the state back to `Monitoring` without re-arming the monitor. When the interaction arrives during `Prompting`, the reducer will emit `DisableIdleMonitor` then `EnableIdleMonitor` for the session's key and config, ahead of the usual user-activity commands.

A player test should use Kite Kids, which has short idle and countdown times. It should wait for the dialog and check the counter text for "2", then click continue. After that it should expect `Monitoring`, a null `idleWarningDialog` (so dismissal must clear the reference, which needs checking) and phase `Playing`. It should then let the prompt return and run out, and expect the page finishing, `TimedOut` and `Stopped`. Separately, the media-session test needs to wait until the navigable channels have loaded before picking "next".